Story-playback code imports its audio and timer events from a mix of packages (event.AudioPlayEvent, timer.StartTimerEvent, and others elsewhere), so the event classes disagree across files. Posters and subscribers need to share one audio event and one timer event.

This file imports event.AudioPlayEvent and timer.StartTimerEvent. Sibling files import the same names from audioevent, timerevent, n5 or timer.TimerEvent, and one already uses event.AudioEvent. With greenrobot EventBus, delivery is matched on the event's class or one of its supertypes. If a poster and a subscriber refer to different classes with the same simple name, events probably go undelivered. The fix is one audio class, event.AudioEvent, and one timer class, event.TimerEvent, whose documentation says StoryTimer posts it each second, on finish, and with leftTime -1 on cancel.

I am aliasing the imports (AudioEvent as AudioPlayEvent, TimerEvent as StartTimerEvent) instead of renaming every use. That keeps each file's body unchanged while it points at the shared types. Usages of fields the old classes had still need checking against the new constructors. Tests should check that a countdown ending sets needPause and a cancel does not, and that this file's subscribers get what StoryTimer posts.